The pay service still looks up AppSession to get the current activity and the app context, while the rest of the codebase now resolves these through ServiceProvider. The Alipay pay call, the auth lookup and the version query should get their activity and context the same way, so that AppSession no longer has to be registered for payments to work.

Right now aliPay and getAliPayVersion ask ServiceLocator for AppSession and take getTopPage().getActivity(). getAliPayAuth uses session.getAppContext(). Other callers such as AudioFocusManager and ServiceSettings2 are moving to ServiceProvider. If PayServiceImpl keeps asking for AppSession, it ties payments to a service the rest of the app is dropping. I switch the lookup to ServiceProvider.class. The activity comes from getLifecycle2().getActivity(), which now returns an ActivityContext. The auth context comes from getRouterConfig(), which returns the AppContext that AliPayManager.getAuthInfo already takes. The only import that changes is the one for AppSession.

There is a behaviour shift to be aware of. getLifecycle2 is documented as the main view's ActivityContext, not whichever page is on top. So the activity passed to AliPayManager.pay and to PayTask is probably the main activity. The existing comments still talk about a top page, and whether they stay accurate needs a look. If getLifecycle2 is not yet set, for example before the main view is created, the activity call could throw or return null, as getTopPage could before. A test should check three things: aliPay hands the ActivityContext's activity to AliPayManager, getAliPayAuth passes the router config context, and the version query builds its PayTask from the same activity.